The FAQ screens still cast the result of every findViewById call, for example (TextView) and (ExpandableListView). These casts are redundant now that findViewById infers the view type, and they clutter the code and trigger lint warnings. Please drop them so the code is clean and warning-free.

In FaqAdapter, getGroupView and getChildView each inflate a layout when convertView is null. They then cast the result of findViewById to TextView and store it in QuestionHolder.questionView or AnswerHolder.answerView. The view-recycling path casts convertView.getTag() to the holder type. I have to keep that cast, because getTag returns a plain Object and type inference does nothing for it. The findViewById casts are a different case. Since findViewById became generic, the compiler infers the type from the holder field it is assigned to. The explicit cast adds nothing and lint flags it as redundant.

The same cleanup applies in FaqActivity.showFaq, for the ImageView and ExpandableListView lookups there, and probably in other files as well. Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the inferred one. No new test is needed beyond confirming the project still compiles and the FAQ list renders and expands as before.